Log lines the app writes through log4j only reach logcat if something attaches the logcat appender by hand, as the test does today. When the app starts, its log output should go to logcat with the logger as tag and the right level, with no manual setup.

Today, LogcatAppenderTest builds its own LogcatAppender, adds it to the root logger inside the test, and removes it again in an @After method. So the test proves the appender works, but not that the running app uses it. The real need is for the application to wire it up at startup. The natural place is the Application's onCreate. There, the root logger drops whatever appenders it has and gets a fresh LogcatAppender. Clearing first matters because Robolectric probably creates the Application for every test. Adding without clearing would stack duplicates and print each line more than once. Clearing also removes any default appender.

The test should stop attaching and detaching the appender. It should log through the facade `l` (its name is unclear) with the tag "GameLounge" and assert that the line reaches logcat with that tag, its level and the throwable. This only works if the manifest names the application class so Robolectric runs its onCreate. I probably need to check that.